Several files import classes under aliases that don't match their real names. One example is the planner summary fragment, which calls `PlannerSummaryBinding` `PlannerResultSummaryBinding`. Readers and searches lose track of what type is actually used. Refer to these types by their real names so the code is easier to follow.

In the planner result summary fragment, `app.ui.binding.PlannerSummaryBinding` is imported under the alias `PlannerResultSummaryBinding`, and the nullable `binding` property is declared with that alias. The alias echoes the fragment's own name, so it looks like a dedicated generated class. In fact it is the shared `PlannerSummaryBinding`, and a search for that type finds only the import line in this fragment. I'll import it plainly and declare `binding` as `PlannerSummaryBinding?`. Behaviour doesn't change because the type is identical. I'll still check that nothing else in the file uses the old alias, or it won't compile.

Other files use similar aliases: `EventDispatcher`, `FlexAction`, `LocationFlexProvider`, `PaymentMethod2`. I'll clean them up the same way, including the KDoc mention. Aliases that don't clash with anything, like `TransitAlert`, `ErrorResult` and `SuccessResult`, I'll leave alone to keep this change narrow. There's nothing runtime to test, so a successful compile is the main check.